The curve selection panel still reads its curve list, row labels and enabled state through curve-specific accessors on the computed table. That table's accessors are being moved to the same general naming the other selection panels now use, so this panel is out of step and probably no longer builds. It should work against the table's current accessors and behave exactly as it does now, because users rely on these rows to pick which curves a computation subtracts.

Today CurveSelectionPanel takes its row keys from getCurveNames, labels each row with getCurveDisplayName, and asks isCurveEnabled whether a CurveComboBox should be disabled and whether an unselected disabled row should be cleared with selectCurve(null). The other panels, such as SeriesSelectionPanel, are switching to the general accessors of ComputedTable (getInputNames, getOutputLabel, isInputEnabled, getData). So the curve-specific names are probably being dropped and this panel has to follow. For curves I map the key list to getOptionKeys, the label to getLabel, and the enabled check to isOutputEnabled. I am not keeping a curve-only wrapper around the old names. That would leave two vocabularies on the table, which is the drift the other panels are getting rid of.

The control flow stays as it is. A single name still gets a label that reads "All curves" or "Selected curves" depending on getSubtractedCurves. Several names still get one combo per name. Selected curves are still applied by index while i < selected.size(), and only rows past that point check the enabled flag a second time, to decide whether to clear the row. I still need to check that isOutputEnabled and getLabel mean the same as the old methods for curve keys. The risk is a silent inversion of the disabled flag, because the combo is built with its negation. A test should build the panel for a computed table with one key and with several keys. It should check the label text, which combos come out disabled, and that a disabled row with no preset selection ends up empty.